In the shotgun animation procedure, the check on the player's shotgun_login flag compares against `(true)` wrapped in needless parentheses. It reads oddly next to the rest of the code. It should be tidied so the condition reads plainly. Behaviour must stay exactly the same.

The procedure reads the player variables capability from the entity, falling back to a fresh PlayerVariables when the capability is absent. It then checks whether shotgun_login equals `(true)`. When it does, both arm pose fields on Model, f_102815_ and f_102816_, are set to CROSSBOW_HOLD. Otherwise they keep whatever they held. The parentheses around the literal add nothing and only make the condition harder to read.

I am dropping the parentheses and leaving the explicit `== true` comparison in place. Reducing it to the bare boolean would be a further step, but the comment above describes the condition in terms of shotgun_login being true, and keeping the comparison keeps the edit minimal. Nothing else depends on the form of this expression. The fallback and the pose assignments stay as they are. A test only needs to confirm that both poses become CROSSBOW_HOLD when the flag is true and stay untouched when it is false.